The rating code in this class no longer matches the API of the event type and question/scale classes it uses, because those classes have been renamed across the project. The class needs to follow the new names so it builds again. Its behaviour must not change: finishing a course, pooling answers across events of the same type, and building the slider answer values.

The class calls methods that the surrounding refactoring has renamed. finishCourse calls course.getType().reset(). The comparison query binds the type with type.getTypeId(). The answer-value builder branches on q.isPercentScale() and reads q.getScale().getUpperLimit(). Elsewhere in the project, event types are now keyed through getKey(), as in the usage count and the type deletion code, and scale access is going through new accessors too. The fix is to follow those names: getType().refreshStatus(), getKey().intValue() for the typ parameter, isUseSlider() for the branch, and getScale().getSteps() for the top of the slider range.

I keep the logic exactly as it is. The query still excludes the given event, or binds -1 when there is none. The slider loop still runs from 100 to steps*100 in increments of 5 with a factor of 100. What I need to check is that getSteps() returns the same quantity the old upper limit did, and that refreshStatus() covers what reset() did. If they differ, the answer lists and the finish behaviour would change silently. A test should pin down the slider answer list for a known scale and the rows the comparison query returns.